Names in the report viewer code and in the reports form hide what things are. The viewer calls its date-picker parent field `parentObj2` and its getter `getParentObject2`. The constructor takes a report stream under the name `filename`. FrmReports keeps three viewers named `myReportViewer`, `myReportViewer2` and `myReportViewer3`, and nothing says which one is daily, consolidated or individual amount. Rename these to say what they hold, so readers and tests can tell them apart. Report behaviour must not change.

ReportViewer keeps two optional parents, a JButton `parentObj` and a JXDatePicker `parentObj2`. Its close handler re-enables whichever one is non-null and then disposes. The suffix "2" says nothing about the second field being a date picker, so I am renaming it to `parentPicker` and its getter to `getParentPicker`, and I am updating the close handler to match. The `parentObj` field, its getter and its null checks stay as they are. The constructor's `filename` parameter is really an InputStream from getResourceAsStream, so `reportStream` is the honest name. While I am there I am also folding the `Object o` temporary and the `reportT` cast into a single `JasperReport report` cast. The load, fill and JRException handling stay the same.

In FrmReports the three viewer fields map to resources. `myReportViewer2` loads transaction.jasper from the generate button, so it becomes `dailyReportViewer`. `myReportViewer` loads transaction_monthly.jasper from the consolidate button, so it becomes `consolidateReportViewer`. `myReportViewer3` loads daily_count_affidavit.jasper from the individual amount button, so it becomes `amountReportViewer`. Every use gets the new name: the assignment, setBounds, setVisible, the desktop add and setSelected. I could instead have left the fields alone and only added comments, but ReportsTest reaches these fields directly. Descriptive names make those assertions readable.

ReportsTest is the thing that must move along with this. Each `frm.myReportViewer*` reference becomes the new name. The assertions on the daily, consolidated and amount text, and the ENTRY_TRACK counts, stay as they are and confirm that behaviour did not change. Any other caller of `getParentObject2` needs a search to find it. These are package-visible fields and public getters, so a stale reference will fail to compile rather than break quietly.